In SweetServlet, getEmptyEIInstance and the edit-instance getter each store a provider's result in a local variable and then return that variable right away. This adds clutter and triggers static-analysis warnings. The methods should return the provider result directly, with behaviour unchanged.

Both methods have the same shape. getEmptyEIInstance calls crudProvider.getEmptyEIInstance with the session id, class URI and instance entity, puts the result in newInstance, and returns it. The edit-instance method logs under DEBUG, calls this.instanceProvider.getEditInstance with the session id and instance URI, puts the result in instance, and returns it. Neither local is read or changed before the return. That makes them redundant, and analysers flag this pattern.

I will return the provider call expressions directly. This has no semantic effect: the same arguments go to the same provider methods, the DEBUG logging stays where it is, a null result is still passed through, and RepositoryProviderException and any other exception still propagate as before. No signatures change, so no callers or other files need edits. Existing tests of these service methods should pass unchanged. A test would only need to confirm that each method returns exactly what its provider returns.